The local-notification screen-lock controller still reads and refreshes its settings through the old online-config manager. The rest of the app is moving to the newer online config library. This controller should read its lock config and trigger config loading through that library, so the old dependency can be dropped. Callers must keep getting an empty string when nothing is configured.

Right now obtainLocalNotifyScreenLockConfig asks OnlineConfigManager.getInstance().getConfig for KEY_LOCK_ONLINE_CONFIG, with "" as the default. requestLocalNotifyScreenLockConfig calls requestConfig with the onlineConfigKey it is given. Both tie this class to the OnlineConfigManager API, which I want gone from here. The read maps directly onto OnlineConfig.getInstance().getValue with the same context, key and empty-string default. That matters because the method's comment says every caller treats "" as not configured, and I have to keep that contract.

The refresh does not map one-to-one. The new library appears to refresh the whole config through ConfigReader.load(context) rather than fetch a single key. So onlineConfigKey becomes unused. I am keeping the parameter anyway so existing callers still compile. I should check whether any caller relies on a per-key fetch finishing before it reads. I should also check that the new library actually returns "" and not null when the key is missing, and whether anything must initialise it before the first getValue call. Other files probably need their imports and build dependency moved over too. A test should confirm that obtainLocalNotifyScreenLockConfig returns "" for a missing key and the stored value after a load.